Several spots in the calendar app pass bare integers to Android window and preferences APIs, such as requestFeature(1), setFlags(1024, 1024), soft input mode 5 and preferences mode 0. Comments have to explain what each number means. Readers should see the named framework constants instead.

In MainActivity$29, run() builds a Dialog, calls getWindow().requestFeature(1) and then setFlags(1024, 1024) before setContentView. A comment is the only thing that says feature 1 is FEATURE_NO_TITLE, and nothing at all names 1024. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. The comment then keeps only the ordering rule, that the feature must be requested before setContentView. The constants have the same values, so behaviour stays the same and the call order stays where it is.

The same pattern shows up elsewhere, so I'm doing them together. MainActivity$30 has the identical dialog setup. WeatherLoadActivity calls requestWindowFeature(1). MemoActivity passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and soft input mode 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The ColorDrawable(0) background here could be named too, but I'm leaving it. A test only needs to confirm that the dialog still shows without a title and fullscreen, with no exception from setContentView.